The error and confirmation bottom sheets in several view models and presenters look up their views through a separate `ViewIds` holder. They do not use the generated resource IDs from the `com.meltalin.l1nk` R class. That holder is an extra indirection, and it can drift out of step with the layouts. The dialogs should find their close icon, title, message and buttons directly by their layout resource IDs, and behave exactly as they do today.

In `InvitePatientViewModel`, the error popup inflates `R.layout.custom_error_popup_dialog`. It then resolves `closeImage`, `tvTitle`, `tvMessage` and `btnOk` through `ViewIds`, even though the file already imports `com.meltalin.l1nk.R`. The same pattern shows up in `AddCardDetailsViewModel`, `TriageFormDetailView`, `AddSlotViewModel` (which also uses `btnAction`) and `WeeklySchedulePresenter` (which also uses `btnOkay` on `custom_popup_dialog`). The simplest fix is to reference `R.id.*` directly and drop the `com.meltalin.link.ViewIds` import. The layouts these IDs point into are R resources, so the generated IDs are the authoritative source, and a hand-kept mirror adds nothing.

I leave the surrounding behaviour alone. The close icon is still looked up twice, the `ivCloseIcon.width` read stays, and the OK and close listeners are unchanged. `AddCardDetailsViewModel` does not import R yet, so it needs that import, and its fully qualified `com.meltalin.l1nk.R` uses can stay. The other ViewIds call sites still need a look, and once nothing references `ViewIds` it can probably be deleted. There is not much to test beyond the build. A quick UI check that each popup still shows its title and message, and that OK or close dismisses it, confirms the IDs map to the same views.